AdsUtils reports GSM phones as "GMS", which is a typo, so ad requests carry the wrong phone type. The helper that reads the user-agent string also creates a throwaway WebView and never releases it. Both should be fixed: "GSM" reported correctly, and the WebView cleaned up.

getPhoneType reads tm.getPhoneType() and maps 1 to "GMS" and 2 to "CDMA". Any other value comes back as its number as a string. The first label is a plain typo for "GSM". The fix is to change that literal and leave the mapping alone. PHONE_TYPE_NONE should still come back as "0". AdsUtilsTest checks this mapping and currently expects "GMS", so its names array has to change to "GSM" too. It should keep covering GSM, CDMA and NONE.

The user-agent helper builds a WebView, lays it out at zero size and returns ws.getUserAgentString() directly. Nothing calls destroy() on it, so its native resources linger. I'll read the string into a local, call wv.destroy(), then return the string, so the caller gets the same value.

I'm also closing the input stream after decoding the bitmap in UtilsActivity. That adds an IOException catch that only logs.